In the general menu, tapping the Social row or the Contact row does nothing: the menu's option handler has no case for either row. Both rows should open their screens. The Contact form should leave its screen after a successful send. When the server rejects the member card, it should show the server's own message and stay open so the user can fix things. The Social screen's embedded web page should show a refresh indicator while loading and stop it on finish or error. It should follow ordinary links in place, hand links like mailto to other apps, and have working back and forward controls. Going back past the first page should leave the screen.

Today `openOption` in the general menu activity is a switch with only a `default` that breaks. Every row, including the Social and Contact entries, selects nothing. The tests in this class reach those screens through `open(menu, ROW_SOCIAL)` and `open(menu, ROW_CONTACT)`, with rows 7 and 8, so nothing in the menu actually routes those positions to a fragment. The cause is simply the missing cases. I add cases 7 and 8 that call `HandleFragmentsActivityGral.changeFragment` with `SocialFragment` and `ContactFragment`. That reuses the existing fragment-swapping helper instead of doing a hand-rolled transaction in the activity.

The constant `ROW_FRIENDS = 6` has no row behind it in this work and nothing here uses it. I drop it and keep only `ROW_SOCIAL` and `ROW_CONTACT` so the constants match what the menu actually handles.

The successful-send test currently asserts `assertFalse(shown(menu) instanceof ContactFragment)`. That is fragile. If Contact was the only screen on the stack, going back probably finishes the activity instead of swapping fragments, and the drawer container may still report a `ContactFragment` while the activity is finishing. I add a small `left(menu, screen)` helper that accepts either outcome: `menu.isFinishing()` is true, or the shown fragment is no longer an instance of the given class. The Social back-navigation test reuses the same helper.

For the rejected card, I change the stored `customer_detail` to a card number the server does not know, send a message, and wait for the toast "Unknown member card". Then I assert that `shown(menu)` is still a `ContactFragment`. The point is that the error text comes from the server's answer and not a generic string, and that a failure does not close the form. Whether `ContactFragment` already surfaces the server's message still needs a look. If it doesn't, that has to change too.

The Social test drives the page through the `WebViewClient` that Robolectric records on the `WebView` inside the `fragment_tabs_social_contenedor_tab1` container. `onPageStarted` must turn the `swipe_container` refresh on and `onPageFinished` must turn it off. `onReceivedError` with `ERROR_HOST_LOOKUP` must also clear it, or the spinner hangs offline. The test fetches the start page and checks that it really links to `post-1.html`, so the link I follow is one a user could tap. `shouldOverrideUrlLoading` must return true for it and load it in the same view, and the fetched page must have the expected title. A `mailto:` URL must also return true, but start an activity whose data is that URL and leave the last loaded URL unchanged.

Then come the controls. `fragment_webview_ctrl_back` returns to the start URL and `fragment_webview_ctrl_forward` returns to the next one. Two more backs must go past the first page and leave `SocialFragment`. The second back is the one that exits, and `left` covers both the fragment swap and the activity finishing. The fragment probably needs to track its own history for this, since the shadow WebView's back/forward support is limited. That still needs a look in `SocialFragment`.